The shared game data tables and string lists in GameCanvas have opaque names (gridA, gridC, textListW, textListX, and so on), and their readers use x and y parameters that hide what is being indexed. Readers of the battle code cannot tell which table holds units, items or skills. The fields and readers should be named for what they hold, with behaviour unchanged.

Right now loadData fills gridA from "/ua", gridC from "/uc", gridD from "/ud" and tableP from "/tp", plus six text lists from "/tu" through "/tz". CombatUnit reads its stats from gridA at 2 + kind*cellCount and takes its name and image from textListW and textListX. The battle menus read skill costs through readGridD and item modes through readGridC. Comments already describe these tables as "the unit table" or say "row of gridC" for items, so the names do not match what the tables are. I want to rename the fields by content: unitTable, itemTable, skillTable, spriteTable, unitNames, unitImages, itemNames, skillNames. The stride constants get names too, such as unitFields for 35 and itemFields for 6, and the readers take (record, field). I am keeping the index math exactly as it is, including the skipped leading entry and the sign-extended high byte in readUnit, because this should be a rename only.

Every reference has to move together. That means CombatUnit, BattleScreen2, and probably other screens that use the old names, which I still need to search for. The tests assign these statics directly, so BattleRulesTest has to set unitTable, unitNames, unitImages and itemTable instead. Its assertions stay as they are, which shows the behaviour did not change.